The base-URL interceptor is built on internal, non-public HTTP client types and casts the chain to one concrete implementation. Callers cannot register it directly with an okhttp3 client. It should be a plain okhttp3 interceptor so it works with any client chain and stays easy to test.

Today `BaseUrlInterceptor` imports from `okhttp` and `okhttpinternal`. `intercept` casts the incoming `Chain` to `RealInterceptorChain` and reads its `request` field directly. URLs are parsed through `HttpUrlBuilder.parse(null, str)`, and the rewritten URL is set by assigning `requestBuilder.url`. That cast ties the interceptor to one chain implementation, and the field access ties it to internals. The test therefore wraps it with `asOkHttpInterceptor()` before adding it to the client, and that adapter can probably go once nothing uses it. Other callers still need a look.

I'll move to the public okhttp3 API. `HttpUrl.get(str)` throws `IllegalArgumentException` on bad input, so the existing catch and the "https://" prefix fallback keep working. The request comes from `chain.request()`, the builder methods replace field writes, and `intercept` declares `IOException` as the interface requires. Host extraction through `toURI().getHost()` and its Crashlytics reporting stay. In the test, `baseUrl.scheme` becomes `scheme()`. Tests should pin two things: direct registration rewrites the host while keeping path and query ("/a?b=c"), and a bare "localhost" resolves to https.